Our Robolectric journey tests carry opaque "Jnn" labels, such as J34 in the class doc comments and a j34 prefix on method names. The labels mean nothing to a reader or in test reports. Each test should be named and described by the behaviour it checks alone.

In LocationMessageTest, the class Javadoc opens with "J34:" and the test method is j34SendLocationAndShowOnMap. The rest of the description already says what is covered: sending the current location, with the third_location setting standing in for real location, and showing one on the map. The number is the only part that tells the reader nothing. The same pattern runs through the sibling tests. Some use a camel-case prefix, like j36ExportToHtml. Others use an underscore form, like j45_readAndUnreadMembers. I'm dropping the prefix in both styles rather than swapping it for another scheme, so the method name becomes sendLocationAndShowOnMap and the sentence starts with a capital.

This is a rename only. The body, the ChatTestSupport.chatWithBob call and its phone-number seeds stay as they are. Those seeds still encode the old numbers, and that is fine, since they are just unique test data. JUnit finds tests through @Test, not by name. Still, I should probably search the project for any reference to the old method names, such as filters, scripts or docs, that would silently stop matching. No new test is needed. The suite should simply run with the same number of tests as before.